The deep-link navigator is out of step with the rest of the app. It still expects a media repository, the old tracking-options type and the old player manager, poster and config types, so deep links cannot be wired up against the current detail, category and player code. The check for whether a video's detail page is already on top never matches. Opening the fullscreen player can also crash on an unexpected story state. Deep links should again open the right screen, carry tracking data, fall back to the in-app web page, and start fullscreen video reliably.

Today `navigateTo` takes a `MediaRepository` as its first dependency and a `TrackingOptions?` for tracking. It builds a shared `Bundle` of extras and hands the repository to `openUrlOrFallback` and to a `FallbackCallback`. Elsewhere `DetailArgs` now holds a `TrackingSource`. It writes and reads that as a parcelable by casting, and it no longer implements `Identifiable`. So the tracking value that deep links put into the extras should be a `TrackingSource` as well. Opening a URL really only needs a `Context`, so I switch the parameter to `Context` and call `openUrlOrFallback` through `ExternalLinkUtilsKt`. I put the tracking source in with the same Parcelable cast that `DetailArgs` uses. That cast only holds if the concrete tracking sources are parcelable, which I still need to confirm. If one is not, the cast throws at navigation time.

The fallback for links no browser can open needs a concrete callback. I define `FallbackCallback` as a `() -> Unit` that navigates to `R.id.exozetWebFragment` with the extras. The "web" `ExozetWebArgs` are already placed in those extras before the call, so the fragment receives them without the callback touching `args` itself. It keeps the context and args in case they are needed, but it navigates with the bundle only. Importing the app's `R` makes the navigation ids resolve. The category branch passes the new third `CategoryArgs` argument as `false`, which matches a category opened by navigation rather than a match-bar refresh.

`openFullscreenPlayer` reads the story state and casts it to `Controller?`. Any non-null state that is not a Controller throws there, as the existing comment admits. It then returns early when a story player is playing and not transitioning, and stops the audio service only when the current state is an `ActiveState`. I drop the story-state probe entirely and always stop `AudioPlayerService` before fullscreen video starts. That removes the crash path and means audio never keeps playing under the video. The cost is that a deep link no longer yields to an already playing story player. I accept that, since an explicit request for fullscreen video should win.

The config now comes from `HeuteVideoConfigFactory.create`. It takes a `MediaBackNavArgs(ref, video, null)`, the `TeaserActions` passed in place of the old player manager, two booleans, the now nullable `source`, two nulls and a flags value of 0x600. I pass these positionally, the way the factory and `ActionHomeToPlayerFullscreen` expect, and use `buildPipArgs` for the activity args. The poster type becomes `ZdfImage?`. Callers will need updating for the changed parameter types. I need to check every call site of both functions, probably in Java, since these are `@JvmStatic`.

The top-of-stack check has a real bug. It calls `getString(key)` on the arguments bundle, which yields null for parcelable values, so the check against a fragment type could never succeed. I read each value with `get(key)` and match on `DetailArgs`, comparing its `id` with the video id. I need to confirm that Kotlin resolves `id` to the String field rather than the Object-returning `getId()`. Either way the equality comparison against the String should still hold. An absent back-stack entry or absent arguments still return false.

Tests should cover several cases. A back-stack entry whose arguments hold a `DetailArgs` with the same id reports true, and a different id or no arguments reports false. A deep link with tracking puts it under the deep-link tracking key, and one without leaves the key out. The web branch places "web" in the extras, and the fallback navigates to the web fragment with them. `openFullscreenPlayer` stops the audio service and navigates to the fullscreen player whatever the story state is.